The viewer tests for the live room carry their own private copies of two chores: opening the room and waiting until the first channel is joined and the welcome line appears in the chat, and pulling the JSON parameters out of the script a ranking web page was last handed. The shared live-room test harness already covers both. The duplicates drift: the welcome text is hard-coded here, and the script parsing relies on fixed string offsets. The viewer tests should use the shared harness for both chores, with no change to what each test checks.

Today the viewer test class has a private open() that calls room.open() and then waits, via awaitShown, for the info_tv view to show the WELCOME constant, "Welcome Player One [US] to the chat room!". Nearly every test begins with open(). The ranking-tab test separately polls with Await.until until the rank page's last evaluated JavaScript, read through shadowOf on a WebView cast, starts with "onShow(0,". It then cuts the script from index 9 to one short of its end, reads that through a JSONTokener as a string, and builds a JSONObject from it.

Both pieces repeat what the shared LiveRoom harness already offers: openInChannel on the room, and a static pageAnswer that takes a page view and a callback name and gives back the parameters as a JSONObject. Because the test needs no other source file changed, those helpers must already exist and compile. What I still need to check is that they do the same waiting. openInChannel should wait for the first channel join and the chat-room entry, not only start the activity. pageAnswer should poll until the page has been answered instead of reading the last script once. If either one is weaker, tests that tap or push messages right after opening could become flaky.

I am not widening open() or keeping it as a thin wrapper. A wrapper would leave two names for one step, and keeping the welcome string here means any wording change has to be made in two places. Calling room.openInChannel() directly in each test keeps the class shorter and leaves the harness as the one place that knows what "joined" looks like. The same goes for the page answer: the offset 9 only holds because "onShow(0," is nine characters, and that detail belongs next to the code that fakes the page bridge, where LiveRoom.page already lives.

A few edge cases matter. One test replaces the activity's content with a focusable game View before opening. openInChannel has to behave the same after that, because the test then taps audio_only_btn and expects the room view to become GONE. Another test opens the room and at once calls pick("US Arena") with the network switched off. It counts /sdk/joinChannel hits taken right after opening, so the opening step must not count joins differently from before. The ranking test still registers the Event listener with LiveRoom.page and idles the main looper before tapping ranking_tab_btn. That order stays, and pageAnswer is only asked after the tap.

The clean-up that follows is small. With the script parsing gone, the WebView and JSONTokener imports are no longer used and can go, while JSONObject stays because the parameters are still a JSONObject. The WELCOME constant and the open() method, along with its comment, go too. The pick helper, the network toggle, and the remaining Await and Touch uses stay as they are.

The tests should pin down the same facts as before. The ranking page receives channelId 101 and the current GSSLib access token, and the ranking tab button ends up selected. Chat, danmaku, viewer entry, the player controls, back handling, ticking and token renewal should all behave as they did once the room is open in a channel. A full run of this class after the switch is the real check, since any gap in openInChannel's waiting would most likely show up as a timing failure in the chat tests.